In the wall builder, the local that holds the 3D height of the flat wall face is named `to3DScale`, after the conversion function, not after what it holds. That makes the triangle-building loop harder to read. It should be renamed to say it is the height in 3D units, with no change in behaviour.

The method triangulates the outline points and reads the plane height from `info.getHeight()`. It converts that height once with `ItemLayout.to3DScale(y)` and stores it in a local that is also called `to3DScale`. Every triangle then places its three vertices at that value on the vertical axis. Meanwhile `relatedPlane` is built from the unconverted `y`. So the local holds a converted height, but its name reads like the function, or like a scale factor. A reader could think the x/z coordinates are being multiplied by it. I'm renaming it `height3D`, which says it is the converted height and sets it apart from the raw `y` used for `relatedPlane`.

This fits the other renames going on at the same time. In those, names such as `static_`, `clearColor`, `selected` and `lineHorizontal` are replaced with names that describe what the values are. The change is purely local: one declaration and the three `setPos` calls in the loop. Nothing outside the method sees the name, so no caller has to change. No new test is needed. Any existing rendering checks should produce the same geometry, with the vertices still at the converted height.